The order list adapter sets view visibility using the raw numbers 8, 0 and 4. A reader has to remember, or rely on nearby comments, that these mean gone, visible and invisible. The same branches already use the named form in some places, so each status branch mixes the two styles. This makes the show/hide rules for each order status hard to read and easy to get wrong when edited. I want every visibility call to read clearly and in one consistent style. No row should look or behave differently for any status.

In getView, OrderAdapter first hides the people section (peoplePart, peopleLine) and shows the time section (timePart, timeLine). It then branches on info.status. The wait_pay, bespeak, wait_comment and refund branches each hide or show statusMsg, refundButton, detailButton, orderMsg and actionButton. Most of the hiding is done with the literal 8. The always-visible time section uses 0, and the refund branch passes 4 to detailButton. Other calls in the same branches already use View.VISIBLE, so within one branch half the calls are symbolic and half numeric. The comments next to the literals explain what 8, 0 and 4 stand for.

The problem is readability, not behaviour. 8 is View.GONE, 0 is View.VISIBLE and 4 is View.INVISIBLE. I will write each call with the platform constant. These are compile-time int constants, so the resulting calls pass exactly the same values. The file already uses View.VISIBLE, so View is already imported. I am not adding local aliases or a helper such as a setGone(view) method. Using the framework names directly matches the calls already in this file and the usual Android idiom, and it adds nothing new to maintain.

The one mapping that needs care is the refund branch. There, detailButton must become View.INVISIBLE, not View.GONE. The comment says this is deliberate, to keep the button's space reserved, and swapping in GONE would shift the row layout. Everywhere else, 8 becomes GONE and 0 becomes VISIBLE, one for one. The comments that explain the numeric values stay in place. They still describe what happens, though they now partly repeat the code. The nearby notes on status handling are unrelated to this cleanup, and I am not changing any control flow.

The same kind of literal appears elsewhere. The shop production scroll listener compares scrollState to 0 before loading the next page. That value is AbsListView.OnScrollListener.SCROLL_STATE_IDLE, so I will write the named constant there too, with the same effect. Other adapters or activities may set visibility with bare numbers as well. That still needs a look, but the goal is only the same cleanup, with no behavioural change.

Since nothing should change at runtime, a test should pin down the visibility state after binding a row for each status. For every status, peoplePart and peopleLine should be GONE and timePart and timeLine VISIBLE. For wait_pay, statusMsg and refundButton should be GONE and detailButton VISIBLE. For bespeak, statusMsg should be GONE while orderMsg and refundButton are VISIBLE. For wait_comment, detailButton should be GONE. For refund, refundButton should be GONE, detailButton exactly INVISIBLE, and orderMsg and actionButton VISIBLE. Checking INVISIBLE rather than "not visible" is what would catch a mistaken swap to GONE. For the scroll listener, a test should confirm the page counter advances only when scrolling goes idle at or past the end of the list.